On the My Gifts screen, when a user has no gift codes, the page shows "暂无礼包，点击重试" ("no gifts yet, tap to retry"). Tapping that empty area should fetch the list again and show any codes claimed since the screen opened, so the retry hint actually does what it says.

MyGiftActivity shows its empty state through the empy_text view inside empty_layout, with the list in list_view. The hint text promises that a tap retries, and I want a test that holds the screen to that promise. I am not sure the empty layout's click handler reloads anything yet, so I need to confirm that or wire it up. The test signs in as user "3" for the chess package and opens the activity. It waits until the empty text reads exactly "暂无礼包，点击重试".

Next, the test puts a userPacks row straight into TestServer's store, for userId "3", packId "6" and packcode "SG-006-0001". This acts as a code claimed elsewhere. The test then clicks empty_layout and waits for the list adapter to report one item. Checking a count of exactly 1 confirms the list is rebuilt from a fresh fetch rather than a stale or duplicated result. Waiting with waitFor covers the asynchronous request.